In the Robolectric tests, each test gets a fresh application, but the request headers, including the login token, are held process-wide and carry over from the previous test. A test can then run as if already logged in. Each test's application should start with no leftover headers, so tests stay independent.

Before App.onCreate runs, TestApp.onCreate already resets the process-wide state left by the previous test's application. It brings up Backend.server, sets processName and nativeLibraryDir, stops Koin, suspends LogisticsCenter, and clears ARouter's hasInit. DeviceHeaders keeps its params statically, and those params probably hold the login token. Nothing resets them, so a token saved in one test leaks into requests made in the next. Setting DeviceHeaders.params to null next to the other resets fits the pattern already there. I will also extend the class comment so it names the headers among the things that forget the previous application.

I still need to check that DeviceHeaders treats null as "not yet built" and rebuilds the params lazily, or that App.onCreate fills them again. If neither holds, clearing them could break the first request. A test should log in during one test method and then show that the next method starts logged out, sending no token header.